The request addresses built by ApiConfig come out wrong. getApiGetUrl joins the api name to the base with "&a=" where the query should start with "?a=". It also URL-encodes only SearchDate, so a value such as "a&b c" corrupts the query. attPostAPIUrl returns only "attpostapi.php", with no server base in front. requestImageUrl puts the image path where the server base belongs. Every address should start from the shared base url, open its query correctly, and carry all parameter values encoded, so the server receives what the screens actually sent.

Right now getApiGetUrl starts with url + "&a=" + apiname. So the first parameter is never opened with a question mark, and the server probably doesn't see "a" as a query parameter at all. Inside the loop, only the key "SearchDate" goes through URLEncoder.encode. Every other value is appended raw, so an ampersand, space or equals sign in a name or phone field splits or mangles the query. The Javadoc describes exactly this, so the behaviour is deliberate in form but wrong in effect.

The other two methods fail from shadowing. attPostAPIUrl declares a local String url = "" that hides the static field, so it returns the bare file name. requestImageUrl takes a parameter named url, so every branch that means to prefix the server base prefixes the image path instead. The documented example even shows "h/p.jpgimageandroidapi.php?...". Type 2 returns the path unchanged, and that case is right.

For getApiGetUrl, I'll encode every value, not add more keys to a special case. I'll keep the existing fallback where the raw value is used if UnsupportedEncodingException is thrown. One encode path also removes the duplicated branch. Keys stay unencoded, since they are fixed names chosen in code. Values are still taken in the map's iteration order, and a null map still gives only the base plus "?a=" and apiname. I need to check the callers. Any that pre-encoded their values would now be double-encoded, and if any hand-built a SearchDate string expecting raw handling elsewhere, that still needs a look. With encoding applied everywhere, a null value inside the map would make the encode call throw, where before it was just appended as "null". That probably doesn't happen, but it's worth keeping in mind.

For the shadowing, I'll delete the local in attPostAPIUrl and write ApiConfig.url in the three composing branches of requestImageUrl. I could rename the parameter, but that touches the signature's readability for callers for no gain. Qualifying the field makes the intent explicit right where it matters. The comments and Javadoc have to be updated so they describe the new results, not the old quirks.

A test should pin down three things. The first is requestImageUrl(100, 80, "h/p.jpg", 1), which should equal ApiConfig.url plus the imageandroidapi.php query with path=h/p.jpg. The second is a non-jpg/png path such as "h/p.gif" with type 0, which should come back unchanged; I'll check that against the picture-type test in the method. The third is that attPostAPIUrl equals ApiConfig.url + "attpostapi.php". For getApiGetUrl, a LinkedHashMap with name "a&b c" then SearchDate "2016-03" should give url + "?a=x&name=a%26b+c&SearchDate=2016-03", which fixes both the order and the encoding.